Cross-sell item cards in the view holder show wrong details in three cases. The veg/non-veg icon is taken from the first product property whatever its key, so a product whose first property is a ribbon tag or discount message gets a wrong food-type icon. When a card is recycled, the image from the previous item can stay on screen if the new item has no media. And the regular price is struck through even when the savings or discount value is zero. Each card should show its own food type, its own image or the placeholder, and a struck-through price only when there is a real saving.

In `onBindViewHolder` the loop over `productMetadata.properties` checks on every pass only that the list is non-empty. It then sets `isVeg` from `properties[0].values[0]`, so the result always comes from whatever property happens to be first. When that property is `ribbon_tag` or `discount_message`, its value is never "VEG", and the icon flips to non-veg. Indexing with `get(0)` on `values` also throws if that list is empty. I'll keep the loop but act only on the property that is identical (`===`) to the first one whose key is neither of those two. I'll read its value with `firstOrNull()`, so an empty values list gives non-veg instead of a crash. Products with no properties, or only ribbon and discount ones, never enter the branch, so `isVeg` keeps its default. I'll update the comment to match.

For images, Glide loads only when `mediaMetadata` is non-empty. A recycled holder therefore keeps the old bitmap, and a pending request for it can even finish late. Before the media check I'll clear Glide on `ivItemImage` and set `place_holder_image_ngh`. Clearing cancels any in-flight load, which resetting the drawable alone would not do.

In `bindPrices`, the savings and discount branches strike through and show `tvRegularPrice` for any non-null value. I'll also require `value.toString().toDoubleOrNull() != 0.0`. A non-numeric value still counts as a saving, which keeps the current behaviour for odd data. I'm not sure whether a zero value should also hide the label once an earlier entry has shown it, so that needs a look. The KDoc gets updated.

Tests should cover: a ribbon_tag-first product whose next property is VEG, a property with empty values, rebinding a holder from an item with media to one without, and savings of "0", "0.0" and a positive amount.